The analytics tracker calls the Google Analytics library through unclear single-letter names (a class f_2 and methods like a, b, c), so nobody can tell what it does. It should use the library's normal, named API for creating the tracker and sending events. Behaviour stays the same, but the code becomes readable and keeps building against the published library.

Today `createTracker` gets a tracker from `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)`. If `userId` is non-null it calls `a(userId)` on it, and it always calls `b(true)`. `sendEvent` builds an event with `f_2.a_2()`, sets `a`, `b` and `c` only when category, action and label are non-null, and passes `eventBuilder.a()` to `tracker.a`. From their position these probably mean client id, advertising-id collection, and the event builder's category, action, label, build and send. So I map them to `setClientId`, `enableAdvertisingIdCollection(true)` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `tracker.send`. The `HitBuilders` import replaces `f_2`. I keep every null guard and the call order so behaviour does not change, even though the doc comment says callers pass non-null constants. I could wrap the cryptic calls behind helpers instead, but calling the named API directly is simpler. The same kind of renaming is happening in other classes, such as logging moving to Timber.

A test should use a mocked `Tracker` and check three things. The client id is set only when `userId` is non-null. Advertising-id collection is enabled with true. `send` gets a hit map carrying the given category, action and label, with no key for a null argument.